In setUniqueId, the local variable that holds the incoming id before the CALLID portion is extracted is named "temp". That name says nothing about what it holds, so the extraction logic is harder to follow than it needs to be. The variable should have a name that describes its contents, and behaviour must stay exactly the same.

setUniqueId stores the incoming id in uniqueId and copies it into a local called temp. If that copy contains "[CALLID=", the method finds the first "]" at or after that position. When one exists, uniqueId is narrowed to the text between the marker and that bracket, offset by pos+8. Otherwise the whole id is kept. The logic is fine. The trouble is that temp hides the fact that it is the untrimmed, original id. That matters because uniqueId itself gets overwritten partway through the method. I'm renaming it to fullId, which makes clear that the substring is taken from the full id and not the trimmed one. This matches the same kind of rename going on nearby, such as o1 to redirectingRoutePoint and obj to ccbService.

The rename is purely mechanical. It touches the declaration and the contains, indexOf and substring calls and nothing else, and it leaves the control flow and the pos+8 offset alone. Because temp is a method-local variable, nothing outside the method is affected. Any existing test of the "a[CALLID=42]b" gives "42" case and the missing-bracket fallback should still pass unchanged.